Our custom widgets carry a set of XML customization options that the app probably never sets: the progress/error/empty container lets a layout swap its state views, spinner drawable and loading background, and the round image, tab strip and dot indicator have similar knobs. Every one of these is code to read, keep working and reason about, for no visible benefit. I want the loading/error/empty container to always use the app's own three state layouts with their default look, and the other widgets reduced to the single behaviour the app actually uses, without changing what users see.

Right now ProgressLayout's two-argument constructor reads the ProgressLayout styleable when attrs is non-null. It takes a background drawable and a progress drawable, plus three resource ids that default to R.layout.progress_default, R.layout.progress_error and R.layout.progress_empty. inflateStateView picks among those three fields. For the loading state it also applies stateBackground to the inflated view and sets progressDrawable as the indeterminate drawable of the ProgressBar found by R.id.progress_view. On top of that, showLoading calls setSpinnerVisibility(View.VISIBLE) after switchState.

The need is simplification, not a fix. My plan is to drop the customization layer and have inflateStateView choose the three R.layout resources directly. That lets the layout fields, the two Drawable fields and the whole TypedArray block go, along with the TypedArray, Drawable and ProgressBar imports. The constructor becomes a plain super call.

setSpinnerVisibility is private. Within this class its only caller is showLoading, which always passes View.VISIBLE, so it never hides the bar. Whether re-asserting VISIBLE matters depends on progress_default: if that layout declares the bar visible, the call does nothing and can go with the method. I still need to look at that layout to confirm it doesn't start the bar gone or invisible. The retry wiring, applyTextColor and the rule that the state field is set before addView stay as they are.

I could keep the attributes and just stop documenting them, but unused options still need the parsing and the conditional branches, and that is exactly the weight I want to lose. Keeping the fields and hard-coding only their defaults would leave dead indirection too. Reading the constants in one place is clearer. The other widgets get the same treatment. RoundImageView goes to circle-only, with its radius as large as fits. PagerIndicator gets a fixed 3dp block height and tab clicks always drive the pager; the disableViewPager path goes away. CirclePageIndicator keeps its dots always centered, drops the page fill, and strokes with a one-density width.

The risk sits outside these classes. Any layout XML that still sets progressLayout, errorLayout, emptyLayout, progress, progressBackground, circleRadius, type, disableViewPager, slidingBlockHeight, centered, pageColor or strokeWidth would silently lose that effect. I need to search the project's layouts for those attributes before trusting that nothing changes visually. The declare-styleable entries for them in the attrs resources should be removed in the same change, since otherwise they linger as dead declarations. Removing the whole ProgressLayout and RoundImageView styleables also makes any leftover usage fail at build time, which is useful.

A test should pin down that showLoading, showError and showEmpty each inflate the matching default layout on top of the content. It should also check that the loading view's spinner is visible, that the retry listener still attaches to error_view or, failing that, to the error root, and that text color is still applied to the state views.